Many list screens (shop, forum, circle, card, reply, order and search screens) each repeat the same logic for a failed page request: a first-page failure ends the refresh, while a later-page failure ends the load-more and rolls back the page counter. I want this behaviour defined once and shared, so all lists stay consistent and future fixes apply everywhere.

Right now every failure callback for a paged list, such as GOODS_LIST here and QUANZI_LIST, CARD_LIST, REPLY_LIST and ORDER_LIST elsewhere, checks whether netTask.getParams().get("page") equals "0". If it does, it calls refreshFailed on the RefreshLoadmoreLayout. Otherwise it calls loadmoreFailed and decrements currentPage. The block is copied into both the server-failed and the request-failed paths of most screens, so any change has to be repeated sixteen times. I plan to move it into a static BaseUtil.listFailed(layout, netTask). It needs to work for both BaseActivity and BaseFragment subclasses, which is why a utility fits better than a method on either base class.

currentPage is a field that belongs to each screen, so the helper can't change it. Instead it returns true when it handled a load-more failure, and the caller decrements. That leaves screen-specific extras like showTextDialog where they are. The helper has to keep the exact comparison: when the page param is missing, the old code took the load-more branch, and that should not change. Tests should check three cases: page "0" calls refreshFailed and returns false, any other value calls loadmoreFailed and returns true, and a missing param behaves like load-more.